In the filter-button setup code, the local variable that holds the filter button is named `aPoiMap`. That name suggests a POI map view, but the variable holds the view found by `R.id.button_filter`. Anyone reading `initFilter` or `changeFilterIcon` can misread what is being shown and wired to the click listener. The variable should be renamed to something that says it is the filter button. The rename should be consistent across the fragments and activities that share this pattern, and behaviour must not change.

Today `initFilter` looks up `R.id.button_filter` twice. It stores the first result in a `View` named `aPoiMap`, makes it visible and gives it the fragment as click listener. It casts the second result to `ImageButton` as `aButton`, sets the drawable and registers the same listener. `changeFilterIcon` repeats the `aPoiMap` lookup and the visibility call in both its `filter` and non-filter branches. The only problem is the name. Nothing here touches a POI map, so `aPoiMap` is misleading, and it was probably copied from somewhere else.

I'll rename it to `aFilterButton` everywhere it is declared or used in this class. There are three separate block-scoped declarations: one in `initFilter` and one in each branch of `changeFilterIcon`. Renaming them does not clash with any other name in the visible scope. A tempting alternative is to drop the `View` variable and use only `aButton`, since both point at the same view. That is a cleanup with a larger footprint, and it touches setOnClickListener being called twice. I'd rather keep this purely cosmetic so the behaviour cannot change, and leave any merging for a later step.

The same naming shows up in `PoiMapActivity`, `PoiMapActivityOffline`, `TravelMenuOfflineMap_Fragment` and `AroundRadiusActivity`, so I'll rename it there too to keep them aligned. I should also check whether anything else in the project still refers to `aPoiMap`. No new test is needed because this is a local rename. A successful compile, plus a quick check that the filter button still appears, toggles its icon and responds to taps, is enough.